DrawingView carries leftover clutter. It declares a Context field that nothing ever uses, imports android.content.Context only for that field, and calls toString() on String array elements when filling the on and kun readings. The code should be tidied with no change in behavior.

Right now DrawingView declares `Context _context` and imports android.content.Context for it. I need to confirm across the whole file that nothing assigns or reads `_context`. If that holds, the field and the import are dead weight and can both go. In the Japanese branch, textViewOn and textViewKun are filled from getStringArray(R.array.on) and getStringArray(R.array.kun). Each element is already a String, so calling .toString() on it does nothing extra. Dropping the call leaves the displayed text the same.

One edge case matters. If an element were null, the current .toString() would throw. The surrounding catch would then set textViewOn to empty text. Without the call, string concatenation would show " null" instead. Resource string arrays should not produce null elements, so this is probably moot. This fits the wider cleanup in WordTest, which removes redundant locals and a needless String.format. No test behavior should change. A quick check that the on and kun readings still show, with a leading space, for a Japanese index is enough.